The null checks in LocalsProvider go through a local helper class, `intrinsics.Intrinsics`, and pass the parameter name first and the value second. Related code across the project now uses the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, and it takes the value first and the name second. This file should use that same standard helper, so that every null check in the codebase follows one convention. A null parameter should still fail with a message naming that parameter.

In the composable entry point of LocalsProvider, each argument is checked for null before the composer is cast and `startReplaceableGroup(-1630468082)` runs. The checked arguments are the receiver scope, `props`, the setText/setSelection/clear/focus/blur callbacks, and the value, focus, keyboard-action and selection listeners. All of these checks call `intrinsics.Intrinsics.checkNotNullParameter` with the name string first and the object second. The other files moving to `kotlin.jvm.internal.Intrinsics` all flip the arguments to value first and name second. So swapping only the import here would silently mismatch the argument order.

My plan is to change the import and then reorder every call to (value, name). I keep each name string exactly as it is today. That includes "<this>" for the scope and "onKeyboardActionTriggered" for the `onKeyboardAction` parameter, which differ from the Java identifiers but are the names callers see in the exception. I could keep a local wrapper with the old order instead, but that would leave two conventions side by side, and avoiding that is the point of the task.

If a call keeps the old order, the code compiles only when the checked value is itself a String, because the second argument is declared as String. For such a call the cost comes at runtime: a non-null name string would pass the check, so a null argument goes unnoticed, or the wrong thing gets reported. I need to check every call in this method. The local `intrinsics` package may become unused once all files move over, and that still needs a look. A test should pass null for a given parameter, such as `onKeyboardAction`, and assert that the exception names "onKeyboardActionTriggered". A second test should confirm that non-null arguments go on into composition.